The enemy classes refer to the shared world state, the random source and the sprite renderer under several inconsistent and sometimes misleading names. One enemy, for example, calls a "shake" helper where others call a generic event trigger. I want one consistent, descriptive naming across all enemies, with no change to gameplay, so the code is easier to read and maintain.

ShooterEnemy currently reaches world state through Game. It uses Game.nextRandom(1) to seed its timer, Game.player for the 80<<8 proximity check and Game.triggerShake when it lands near the player. It drives its sprite with renderer.setAnim. Other enemies use Game, GameState or Progress for the same kinds of state, and setAnim or setFrame for the same renderer call. The world-level helpers and renderer methods are being consolidated under single names, so this file has to follow or it stops compiling. I could leave forwarding aliases on the old names, but that keeps two vocabularies alive, so I am renaming the call sites directly.

The one non-mechanical point is triggerShake. Swooper already calls the world's triggerEvent for its landing and kill effects, so I am mapping triggerShake to that same call. I still need to confirm that the two really did the same thing. Everything else must stay the same. That includes the masked random value plus 20, the number of random draws (so the RNG sequence is unchanged), sequence 1 for extraFlags 3, and the proximity threshold. A test should replay a seeded level and check that enemy timing and events are identical.